Import state that is saved to disk and later restored comes back without its checkpoints. The saved JSON never includes them, and restoring always yields an empty checkpoint list. After a restart or reload, an interrupted import therefore loses every record of its checkpoints: the checkpoint ID, timestamp, completed count, batch number and memory usage. Any resume or diagnostic logic that relies on that history has nothing to work with. Checkpoints should survive a save-and-restore round trip just like completed, failed and pending items do, so a resumed import sees the same state it had before.

Right now `stateToJson` writes the import ID, counts, and the completed, failed and pending item arrays, but it skips `state.checkpoints` entirely. `jsonToState` hard-codes `checkpoints = emptyList()`. The comments on both functions even say checkpoints are not persisted. So every restored `ImportState` has lost its checkpoints, even though the in-memory state had them. The fix is to serialize them the same way the other lists are handled: a JSONArray of objects carrying each `ImportCheckpoint` field (checkpointId, timestamp, completedCount, batchNumber, memoryUsage), stored under a "checkpoints" key. I'll also update the two comments so they no longer claim checkpoints are dropped.

On the read side I'll use `optJSONArray("checkpoints")` instead of `getJSONArray`. State files written before this change have no such key, and they should still load with an empty list rather than throw. Inside each element I'll use the strict getters (`getString`, `getLong`, `getInt`). The existing comment says a missing or wrongly typed key throws JSONException and that callers deal with it, so a malformed checkpoint entry fails the same way a malformed item does. I'm keeping that consistent rather than quietly skipping bad entries. Timestamp and memoryUsage are longs, and completedCount and batchNumber are ints, which matches how I'm reading them back.

Nothing else should need to change if `ImportCheckpoint` is a plain data class with those five fields, though I should confirm its constructor. Tests should cover three cases. First, a state with several checkpoints round-trips through stateToJson and jsonToState with every field equal and the order preserved. Second, JSON with no "checkpoints" key restores to an empty list. Third, a checkpoint entry with a missing field produces the same failure path as a malformed item.